The camera data class is called `CameraInfo3`, which says nothing about what it holds and sits awkwardly next to the Realm `CameraInfo` model. Users of this class across view models, adapters and dialogs want a clear, descriptive type name, with no change in behaviour.

In this view model, `addCamera` takes a `CameraInfo3` and, inside `realm.executeTransaction`, creates a row keyed on camId. It returns true only when a new row is made and leaves an existing row untouched. The problem is only the type name. `CameraInfo3` is an unclear name, and this file also imports `com.cydenex.viewmodel.models.CameraInfo`, so two similar names sit side by side. I plan to rename the class to `CameraData` rather than add a wrapper or alias, because a rename keeps a single type and the calling code keeps working as it does now.

The class is `Serializable`, and its comment warns that changing the version value breaks deserialization of instances stored earlier. So I leave that value alone. A new class name probably still affects data that was serialized before the rename, and that needs a look. Every file that refers to the class must switch to the new name: the other camera view models, `NewHomeMainPageViewModel` with its `cameraList`, the generated binding, the adapters and the dialogs. A compile of the whole project is the main check. A test should confirm that `addCamera` still returns true for a new camId and false for an existing one.